The image viewer dialog breaks if the system recreates it, for example after process death or a configuration change. Its delivery order details live only in plain fields, so the recreated fragment has none. It should close itself cleanly instead of running with missing data.

Right now newInstance puts only selectedIndex and the baggage flag into the arguments Bundle. deliveryOrderDetails is a plain field set on the instance. When the framework rebuilds the fragment from its class, onCreate reads both values back from arguments, but deliveryOrderDetails stays null. Anything later that reads it will probably crash or show an empty pager. Making the details Parcelable and storing them in arguments would be the thorough fix, but that likely reaches beyond this dialog. The smaller move is to dismiss when the field is null, at the end of onCreate after the arguments are read. I also update the newInstance comment so it says recreated instances close themselves.

ClusterInfoDialog has the same problem, since its items and listener are held only in fields, so it gets the same null check on items in onCreate. I still need to check whether calling dismiss() this early is reliable and whether onCreateDialog or onViewCreated can run afterward and touch the null details. If they can, they need a guard too. A test should recreate the fragment, for instance with FragmentScenario, and assert that it dismisses without an exception.